The shared module classes that the Bua3 programs inject are being given readable names and regrouped into clearer packages. Their data-structure fields are getting descriptive names as well. The program that writes "FT" protocol entries for documents still refers to the old class names, the old package locations and the old settings field. It will not compile or resolve its injected dependencies until it follows the new layout. Bring this program in line so that it builds and runs as it does today. Its behaviour, including the "SM" check on the settings structure, must not change.

Today this program injects several shared modules by their old names: ua3MUB into the field £Mub, ua3Bua3 as bua3Module, ua3IFT as iftModule and ua3IFCON as ifconModule. It also imports ua3KEY from the XX module package and ua3DA8 from the Bua3 module package. The one place where the base module's state is read is the document-type condition. When tçfl19 on the V5TDOCAL record matches one of the listed values, including "e" and "q", and bua3Module.b£1$ds.££b£1d equals "SM", the program sets t5tpro to "FT" plus transactionCode and copies tçnfat into t5npro.

The shared modules now live under new names and places. The base module becomes BaseModule in a base package, and ua3DA8 moves into that same package under its old name. ua3MUB becomes MuModule. ua3IFCON becomes IfconModule. ua3IFT becomes IftInterface in an inventory package, probably an interface type, though I still need to check how it is bound for injection. ua3KEY keeps its name but moves to an operations package. The base module's b£1$ds structure is renamed settingsDs. The sibling programs are making the same switch, and some of them also move b£2$ds to paramsDs.

I am only changing types, imports and the one field reference. I am not renaming this program's own fields. £Mub, bua3Module, iftModule and ifconModule keep their names, so every call site in the body stays untouched and the edit stays small. The inner subfield ££b£1d keeps its name on settingsDs, so the "SM" comparison reads exactly as before. ua3FUN, ua3RITES and ua3C56 are not part of this rename, so their imports stay. I still need to search the rest of the file for any other b£1$ds or b£2$ds use, and for any method called on iftModule, to be sure IftInterface exposes it.

A test should confirm three things. The program compiles, and the container injects all the retyped fields. With ££b£1d set to "SM" and a matching tçfl19, t5tpro still becomes "FT" followed by the transaction code and t5npro takes tçnfat. With any other ££b£1d value, that branch is skipped.